The account and settings screens log analytics through three differently named calls (logEvent, track, and an analytics object on one view model). They also test result events without type arguments and use an older view-state type for store selection. Each screen should publish analytics through the one shared event repository call and match result events consistently, so the screens compile against the unified analytics and event APIs.

In this screen, AccountSettingsContent logs "push_notification_toggled" with viewModel.eventRepository.logEvent in two places: on ON_RESUME, and when the notification permission is granted. Its LaunchedEffect on response.value matches a bare AccountEvents.ResultEvent. The repository now exposes a single publish call, and the sibling screens are moving to it. Those are the track callers in share, rate, language-change and account deletion, SelectCurrencyScreen's logEvent, and showAccount's vm.analytics. So logEvent here has to become publish, with the same event name and status parameter. ResultEvent is generic, and the result is read through an as? Boolean cast anyway. I match it as ResultEvent<*> so the check is a plain star-projected one, with no erased type argument implied.

The event payload and its timing stay exactly the same. A null or non-Boolean result still counts as unsubscribed, and the loading flag still clears. The other screens need the same renames, along with the store selection move to AccountEvents states and the userManager login flow. The remaining parts of the project probably still need a look. A test should confirm the toggle event is published once per resume and once per grant, with the status string.